Saving a problem's photo from the image preview, or sharing it to QQ from there, does not work for photos uploaded through the app. Uploads are stored as complete web addresses, but the preview and share dialog always put the configured image base address in front of the stored one, so the download address is wrong. Photos stored as relative paths must keep working. I want both kinds to save into the phone's camera folder and share correctly, and I want tests for saving from the preview and sharing to QQ, which are untested today.

Today three places build the address of a problem photo the same way. They take PropertiesUtil.getProperties(context, "imageUrl") and append the stored URL. ImageShowActivity does this in its share click handler, using the current pager fragment's getBeanViewInfo().getUrl(). ImageShowFragment does it once when its view is created. ShareBottomDialog does it for the first non-empty entry of a problem's pipe-separated image list. That only works when the stored value is a relative path. Uploads are stored as full URLs, so for those the result is the base address followed by a second full address. Saving and sharing then download from an address that cannot resolve.

One option is to stop storing full URLs, or to strip the base when reading. But older rows probably still hold relative paths, and other code may depend on the stored form, so I would rather not touch storage. The smaller fix is to make each call site keep the stored value as it is when it starts with "http" and prepend the property only otherwise. That check covers "https" too. A shared helper is tempting, but the three sites sit in different classes and each is a one-line expression, so I'll apply the same conditional at each one and update the comments there. In ShareBottomDialog the fallback stays the same: when every entry in the list is empty, imageStr stays empty, so only the base property comes back. Its comment should say that the chosen entry is used under the property unless it is a full URL.

One edge case remains: a relative path whose name happens to start with "http" would be taken as absolute. That seems unlikely enough to accept. The cast in ImageShowActivity to BasePhotoFragment is unchanged, and the comment keeps warning about it. I now read the URL into imageUrl first and then prefix it, which keeps the line readable.

The tests go into the existing problem share test class, and its header comment should now mention the preview. A helper opens the share dialog from the photo preview. It marks external storage as mounted through ShadowEnvironment and creates the DCIM folder, because the save path writes under DCIM/Camera. Then it opens problem "1" through ProblemDetailTest.open, taps create_image, launches the started ImageShowActivity intent, taps problem_photo_share, and returns the latest dialog. A small served(key) helper reads bytes from the test server's store. The seed photo is probably stored as a full URL pointing at that server, which is exactly the case that breaks today.

The save test taps share_save and expects the toast "已保存图片到本地". It then checks that exactly one .jpg file sits in DCIM/Camera and that its bytes equal those served under "seed/problem-1.png". It also checks that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path is that file. Comparing bytes is what proves the download came from the right address, not just that some file appeared.

The QQ test installs a package named com.tencent.mobileqq so QQ counts as installed, then taps share_qq. The preview's layouts hide that button, but the click handler belongs to the dialog, so performClick still runs it. It expects the toast "隐患详情已复制，快去粘贴吧~", waits until BaseUiListener logs something, and checks that the first message is "分享成功！". It finally checks that DCIM/Camera/share.jpg holds the served bytes. Both tests log in as "anquan" first.